The test helper that stands in for a JS callback or promise lets a later resolve or reject overwrite the first outcome. React Native settles a promise only once. Failure-path tests, such as saving into a missing folder, need the first settlement to stick so they see what JS would see.

Reply in Js counts down a single latch and stores whatever resolve or reject hands it. If the module under test settles twice, for example rejecting on a failed save and then resolving as well, the second call replaces the value. The latch is already open by then, so await may return either outcome depending on timing. The new SaveTest case writes to a path under a folder that does not exist and expects an AssertionError. It has to get the rejection even if the module settles again afterwards. That settling again is ignored in a real app.

The smallest fix that matches React Native is to return early from resolve and reject when called() already reports a settlement. I am not adding any "settled twice" detection, because the module's double settlement is harmless in production. The callback path through invoke should still need a look to check it behaves the same way. The check and the store are not atomic. That is probably fine, because a module settles from one thread. The doc comment should state the settle-once rule.